The verification-code response has `data` as an empty JSON array, but `RetrieveCodeBean` models it as a single object. Parsing the real response therefore fails or breaks. The bean should accept the array form so that requesting a code works reliably.

Right now `RetrieveCodeBean.data` is typed as a single `DataEntity`, and `setData` and `getData` match that. The class comment already says the sample response carries data as an empty array. The field's own comment even notes that an array in the data key has to fit this object type. A JSON mapper will most likely refuse to bind an array to a plain object, so parsing the whole response probably fails because of a field nobody uses. The direct fix is to declare `data` as `List<DataEntity>` and update the accessors. I prefer that to a custom deserializer or to dropping the field, because the type then states the real shape of the response.

Callers of `getData()` or `setData()` now get or pass a list, so every usage needs checking. Other beans with the same empty-array pattern may need the same change. A test should parse a sample with `"data": []`. It should assert that `err` and `msg` are set and that `data` is an empty list, not null. If the server might send null or leave the key out, the test should cover that too.